Several view models build their derived LiveData through a helper class with unclear names (`h2.a.b.b.a.c` with `m0`, `X0` and similar), for example the deposit filter listing in `DepositViewModel`. Nobody can tell what these calls do without digging into that class. They should use the standard lifecycle transformations directly, with behaviour unchanged, so the data flow is readable and maintainable.

In `DepositViewModel`'s constructor, `_depositFilter` is turned into `listing` through `h2.a.b.b.a.c.m0`. Its function builds a new data source factory and paged list for each filter. `listing` is then fed twice through `h2.a.b.b.a.c.X0`, with `DepositPagedListMapper.INSTANCE` and `DepositLoadingStateMapper.INSTANCE`, to produce `liveDepositPagedList` and `loadingState`. The comments describe map and switchMap semantics: a new listing replaces the old one, and observers follow the current listing's paged list and loading state. The null-check messages already read "Transformations.switchMa…". So I will call `androidx.lifecycle.Transformations.map` and `Transformations.switchMap` directly, which states the intent outright. I won't keep a local wrapper with clearer names, because that would still add an indirection.

I still need to confirm that `m0` and `X0` really have exactly map and switchMap behaviour, including how they handle a null input value. If they differ, the replacement changes behaviour. The same helper calls appear in other view models and need the same treatment. Among them are `distinctUntilChanged`-style calls in `AppUpdateViewModel` and a paged-list builder in the customer search code, which needs a clearly named equivalent. A test should pin down three things. Changing the filter yields a new listing. `liveDepositPagedList` and `loadingState` switch to that new listing's values. Values from the previous listing no longer reach observers.